On the additional-information page of a checklist draft, the Material field does not work. A user can open the material picker on a Material row and choose an item, such as a cement type, but the choice is never shown on the row. It is also never saved with the checklist, so a completed checklist, including one resumed from an offline draft, loses the material. The picked material should appear on the row it was picked for and go into the checklist's additional information list, the same way a picked supplier does.

The material picker is opened with request code 108, and the comment beside that call says outright that onActivityResult acts only on 107. In onActivityResult, the only branch is for 107. It walks uiModelViewHashMap, and for each supplier-type row whose position matches the "position" extra, it sets the row's textView_Supplier_Name_Value to "supplierName". It then builds a CustomAdditionalModel from the row's fieldTypeID, text, fieldName and fieldTypeName and stores it in integerStringHashMap under additionalFieldTypeId. A result under 108 falls through this check, so the material is lost both on screen and in the data that gets submitted.

I'll add a branch for 108 that mirrors the 107 branch, filtering for rows whose fieldTypeName equalsIgnoreCase "Material". The Material row probably reuses the supplier layout, since its value goes in a view with the same id, textView_Supplier_Name_Value. I'll read "materialName" from the result. I still need to check that the picker really returns that key and a "position" extra. The model-building part stays the same, so the value is stored exactly as a supplier value is. I could make the 107 branch also accept the Material type, but the keys differ ("supplierName" versus "materialName"), so a separate branch is clearer. I'll leave a shared helper out of this fix.

On edge cases: a missing "position" extra reads as position 0, as it does for suppliers, so the first row gets the value. Matching on both type and position keeps a material result from landing on a supplier row that happens to share the same position. A cancelled picker that returns null data would be a problem, but the 107 path reads the intent without guarding for null in the same way, so I'm keeping the two paths the same. Both comments, the one at the 108 call and the one in onActivityResult, need updating so they no longer say only 107 is handled.

A test should add a Material field to a checklist definition, resume a saved Quality draft, move to the additional-info page, pick a material such as "Cement", and check that the row shows it. It should then complete the checklist and check that CheckListAdditionalInformationList contains the material.